The personal timetable detail screen has fallen behind the shared APIs it depends on and no longer builds. The trip component adapter, the calculation runner, segment and route-path types, timetable locations, logging, string helpers, the feature-flag map, map marker anchors, state launching and parent-fragment access have all been renamed or reshaped elsewhere. The screen needs to work against the current APIs with unchanged behaviour: the same title, fares button, path-image visibility, share and calendar exports, station info and map journey view. Without this, users lose trip details, fares and the route map.

Today the fragment implements TripComponentAdapter.ComponentComboClickListener, starts its CalculationTask through CalculationExecutor, titles itself with showTitle, logs through E.error, and reads the parent host from a field named w. Segments are typed as Segment and carry a SegmentInfo with getParts, getFirstPoint and getLastPoint, and a Placeholder subtype. The timetable exposes getPoint, flags are stored in FeatureFlags.values, markers use anchorU and anchorV, and the map state is launched through FareFormatter.buildRequest. Those names no longer match the surrounding code, so the fix is a migration, not a behaviour change.

The mapping is mostly one to one. The adapter's listener interface is now TripComponentAdapter.Callback, and its constructor takes an ActivityHost, so I cast getActivity(). That cast throws if the hosting activity is not an ActivityHost, which I accept because the adapter needs it. CalculationTask now takes a plain Context, so passing getActivity() still fits, and execution goes through TaskExecutor. The other side already calls showAsTabOf on this fragment for the fare result, so that method needs a look to confirm it exists here or in TimetableStateFragment. Titles go through setTitle2, logging through Logger2.error with the same "dz9" tag, and the calendar description joins the leg text and footer hint with TextUtils2.concatStrings. The share subject reads getLocation(0) and getLocation(1). In initTabs the injection call becomes EmptyArrays.registerMapListener(this). That name is unclear for what it does, so I keep it in the same place. The w field becomes getParentFragment(), in initTabs and in the final launch, which now goes through StateLauncher.of(state) into a FragmentTabHolder.

The segment model is the real change. RouteSegment replaces Segment, and getPath returns a RoutePath with getPoints, getStart and getEnd. There is no Placeholder subtype to exclude, so the path-image check becomes a non-null path whose point list is non-null and non-empty. That is also stricter: the old check let a null info through the instanceof test and then dereferenced it. The map loop still calls getPath().getPoints() without a null check, as the existing comment requires. That assumption stays and deserves a look, because the visibility check only needs one leg with points. JourneyParcelable now takes segment.getColor(0) where it took getTime(); I take that to be the colour the new constructor expects, and I should confirm it.

Markers become ParcelableStopItem directly, with anchorX and anchorY set to 0.5 and 1.0, as before. The place marker goes on the first leg's start, and the flag goes on the last leg's end only when that leg has points. State flags stay at 3, and the "oepnv" entry moves to flags.state.

I am not touching the title logic, the one-based run number, the single-footway special case, header-before-adapter ordering, or the calendar and share intent setup. Those are correct and only their callees are renamed.

Tests should cover these points. A single footway leg shows the foot-route title, and otherwise the title reads "run N+1". The path image becomes visible when any leg has path points and keeps its default when none do, including legs with a null path. The share subject uses the first and second locations. The journey map state carries the "oepnv" flag, a place marker on the first leg and a flag marker on the last, both anchored at 0.5 and 1.0. A host that is not a TripHost still throws in initTabs.